The list-finish callback in BookListActivity names its flag isRefreshOrLoadMore. The name suggests the flag is true for both refresh and load-more, but it only means a refresh. The page-size check also compares against a long literal for no reason. Readers should be able to trust these names when working on paging logic.

In onShowListFinish, the boolean is only ever used to decide whether to clear the adapter and reset start to 1 and lastPage to 0. That is refresh behaviour. The name isRefreshOrLoadMore claims the flag covers load-more too, which is misleading. Renaming it to isRefresh matches the branch and the comment above it. Since it is just a parameter name, the interface signature and the callers probably need no change, though I should check how the presenter passes the flag. The end-of-list check compares bean.getBooks().size() against 15L. An int compared to a long literal works, but it reads oddly. A plain 15 gives the same result, since size() returns an int.

Nothing changes at runtime: the refresh reset, the start increment and stopMore for pages under 15 books all stay the same. A test would check that a refresh clears the adapter before the books are added, and that a 14-book page stops load-more while a 15-book page does not.